The meeting invite participant screen no longer compiles because it still builds `Contact` objects with the old constructor parameter names. It needs to use the current `Contact` fields so invited participants keep their name, contact details, ids, category and profile picture.

`createContactInstance` in `MeetingInviteParticipantViewModel` turns a `LocalSyncContacts` into a `Contact` using named arguments `_id`, `lname`, `email`, `phoneNo`, `tenantId`, `contactId`, `userId`, `category` and `imageMeta`. `Contact` now takes underscore-prefixed parameters (`_name`, `_lName`, `_email`, `_phoneNo`, `_tenantId`, `_id`, `_userId`, `_type`) and a `profileImage`. The other mappers such as `LocalSyncContacts.toContact()` are already moving to `_id` and `_userId`. The old call also passes `refer.name` into `_id`, which clashes with `_id` now holding the contact id. I have to remap each field to what it means, not just rename the keywords.

So the name goes to `_name` and `refer.id` (falling back to `userId`) goes to `_id`. `_userId` keeps the reverse fallback, the category goes to `_type`, and `imageMeta` goes to `profileImage`. I still need to check that `imageMeta` has the type `profileImage` expects. A null `emailid` or `phoneNo` still becomes an empty string. A test should check that the name, the id/userId fallbacks when either is empty, and the category all land in the right fields.